The robot control layer offers no way to read the breakpoint (resume) cleaning setting into the shared robot status, and no way to switch wifi enhancement on or off from it. Screens that show or change these settings therefore cannot rely on the control manager the way they do for other settings. We want a read of breakpoint_clean that updates the robot status. A failed or empty read should put the status back to its defaults rather than keep stale values. We also want a wifi-enhance setter that reports the start of the request and then its error code to the caller.

RobotControlManager already wraps several device operations, including rebootCoroutine, but it has no entry point for the breakpoint_clean field or for writing the wifi-enhance switch. For the read, I send a RobotControlGet built from a CommonGetBean holding just "breakpoint_clean" through TPDeviceInfoStorageContext.sendRequest, using devID, devType and listType. I parse the robotControl part of a RobotControlResBean only when res.error is 0. The important edge case is a non-zero error, or a response whose parse yields no robotControl. In both cases I want RobotManagerImpl.clearBreakpointClean to reset the status, so an old value from a previous device or session does not stay on screen. Otherwise applyBreakpointClean stores the bean. I return the raw DevResponse so the caller can still act on the error code. Both RobotManagerImpl helpers still need to exist with those names. I should probably also check how TPGson.fromJson behaves on malformed data.

For the write, I follow the callback style that getWifiEnhanceCoroutine already uses. callback.onRequest fires at once, on the caller's thread, before anything is launched. The work then runs in the caller's CoroutineScope on Dispatchers.IO via SetWifiEnhanceAction. Taking a scope, rather than making the function suspend, lets the UI fire and forget while cancellation stays tied to the caller's lifecycle. SetWifiEnhanceAction is expected to deliver the error code through the callback. It has to be written alongside this.

RobotStatus now exposes wifiEnhance as a property, so getWifiEnhanceCoroutine assigns it directly instead of calling setWifiEnhance. Tests should pin down four things: a failed or null read clears breakpoint status to defaults, a good read applies it, the response is returned unchanged, and onRequest is always called before the error code arrives.